The VIP member-type sync always reports success to its callback. A failed save, or a page of data that cannot be parsed, still counts as done. The callback should report failure in those cases so that callers stop treating a partial or broken sync as complete.

Right now the run method in SynVipTypeService saves the collected list with MemberTypeDaoHelper.modifyMemberType. If that throws, it logs "保存失败" and still calls callback.onEnd(true). The page-fetch method catches any parse exception and returns the list as it stands. That is usually empty, so paging ends as if the last page had come, and nothing tells a corrupt response apart from a real end of data. I want a parse error to return null so it can be told apart. The run method then starts from success = currentProductList != null, skips the save when a page failed, and clears the flag if the save throws. A failed request or a non-"0" retcode still returns an empty list and still ends paging normally. That is a deliberate boundary.

The same pattern applies to the product and sys-user sync services. It also applies to the DAO helpers that return false instead of throwing, which need to throw so the failure reaches the caller. Tests should check three things. A parse exception yields onEnd(false) and no save. A throwing save yields onEnd(false). An empty but valid response still yields onEnd(true).